The style-3 futures order page needs the month list of a product, with every field of each contract. The login flow also needs to ask the server for a setting file by its code, held version, signature and memo. RequestBuilder offers neither request today, so these pages cannot build what they send.

RequestBuilder already has buildRange, which takes a product, a first index, a count and a field list, and builds a range request with COUNT and FIELDS. It also has buildValue, which sends GETFILE with NAME, VER, DATE and EXT. The futures order page wants a product's contracts with every field, so I add a thin buildListRequest that calls buildRange with an empty field string. That keeps a single place that knows the range telegram's layout. I still need to check that an empty FIELDS really means every field to the server.

The login flow's setting file differs from GETFILE. Its command is FILE, and it carries SIGN and MEMO where GETFILE has DATE and EXT. So I write a new buildRequest through telegram() and do not bend buildValue to fit. The server should answer STATUS 0 when the held copy is current. A test should pin the key order and values of both telegrams, including an empty field list and empty sign or memo.